The zikr counter never vibrates, even though each zikr has a vibration number that can be set from the settings page. Tapping should give a short buzz each time the count reaches a multiple of that number, with 0 meaning never. A newly picked number should apply straight away, without reopening the zikr.

Right now the kind-2 branch of TextSizeTouchListener only increments AppSettings.counter on touch down, writes it to the ZIKR table and shows it. Nothing ever calls the vibrator. When a value is picked, BackgroundTask sets the display text, stores the parsed number in AppSettings.ihtizazNumber and writes Raqam_al_ihtizaz. Nothing the tap path reads picks it up. I'll check on the value in a modulo after the counter is incremented, and vibrate for 100 ms through the page's system vibrator service. I'll guard against a zero value so that 0 means no vibration and never divides by zero. For the new number to apply at once, BackgroundTask has to assign the parsed value to AppSettings.buzzer as well as ihtizazNumber. Otherwise the counter would keep using the old value until the zikr is opened again, and that opening path probably sets buzzer but still needs a look.

The test should open the first zikr and pick value 1 through the picker's value-change listener. After idling the main looper, it should tap nine times and assert that the ShadowVibrator is not vibrating, then tap once more and assert that it is. That pins down both the change taking effect immediately and the multiple-of check firing on exactly the tenth tap. The check assumes the zikr's count starts from zero and that the picked value is 10.